When an existing bus reminder is opened for editing, the screen shows the saved station distance, but the stored alarm distance stays at its default of 1. If the user saves without picking a distance again, the reminder silently changes. Editing should keep the saved distance.

In OnBusRemindActivity, alarmDis starts at 1 and, according to its own comment, changes only when the picker returns a result in onActivityResult. When an existing reminder is loaded from mAlarmBean, the code sets stationDistanceTv, the stationDistance string, lat, lon and gpsNumber from the bean. It leaves alarmDis alone. The label therefore shows the saved value while the number behind it is still 1, and whatever later reads alarmDis probably writes back the wrong distance. That needs a look.

The fix is to set alarmDis from mAlarmBean.getSetAlarmDis() in that same loading block, next to stationDistance, so the text and the number agree. I prefer this to re-parsing the displayed string, because the bean already stores the integer. The field comment must also change: it should say the value comes from the picker result and from a loaded reminder. A test should open a saved reminder whose distance is not 1, save it without touching the picker, and check that the distance is unchanged.